The subscription purchase flow no longer builds, because the code that handles a purchase result still talks to the subscription view model through member names it no longer has. It expects a refresher, a purchase-in-progress flag, a `show` call on the error presenter, a pending payment-method id written through a property table, and "action" constants for wallet and payment method. The view model now exposes its own loading state, subscriptions fetcher, error dialog call, saved payment-method amount and result codes. The handler should use these and keep its current behaviour for successes, each error action and the loading flag.

Today `PurchaseResultContinuation` handles a purchase response in two branches. On a `PurchaseResponseSuccess` whose status is 1 it updates state with `SubscriptionSwitchFunction.defaultStateFunction`, calls `viewModel.refresher.refresh()` and clears `viewModel.purchaseInProgress`. On a `PurchaseResponseError` it switches on the action string. REFRESH reloads without showing any text. OPEN_WALLET and OPEN_PAYMENT_METHOD open an API error dialog whose positive action is `openWalletAction` or `openPaymentMethodAction`, and for the payment-method case it first stores the id, or -1 when the id is missing, through `pendingPaymentMethodId.write` with `SubscriptionViewModel.delegatedProperties[0]`. Any other action, or a null one, goes to `errorPresenter.show`. Every error path then clears the in-progress flag.

The cause is that `SubscriptionViewModel` no longer has any of those members. Its loading flag is `loadingState`, a `MutableStateFlow` marked `@JvmField`. Its fetcher is `subscriptionsFetcher`, also a field. `errorPresenter` is an `ErrorDialogPresenter`, and this handler now calls its `showErrorDialog`. The result codes are `openWalletResultCode` and `openPaymentMethodResultCode`. The saved id is a public `var openPaymentMethodAmount` backed by `savedStateDelegate` with a default of -1. The sibling continuations, `ErrorContinuation` and `SetLoadingContinuation`, are moving to `loadingState.setValue` as well. This handler has to follow so that the flag is set and cleared through the same object.

I will map each old call onto its new counterpart and leave the control flow alone. For the saved id I use the generated Kotlin setter, `setOpenPaymentMethodAmount(id)`, rather than reaching into a delegated-property table from Java. That ties the handler to the public property and not to how the delegate is stored, and it lets me drop the `WalletProperty` import. I could add compatibility aliases such as `refresher` or `purchaseInProgress` to the view model instead. I reject that because it would give the screen two names for the same loading state and two refresh entry points. Direct field access works because `loadingState`, `subscriptionsFetcher`, `errorPresenter` and the result codes are `@JvmField`, and `updateState` is now a real function on the view model.

The edge cases to preserve are these. A null `paymentMethodId` is still stored as -1, so the navigation side keeps passing no id. The id write stays inside the existing try/finally blocks, so the scope is still restored and the span disposed even if the setter throws. REFRESH still reloads without a dialog. A null action still falls through to the generic message. Because the amount lives in saved state, it should survive process recreation, and that deserves a check. Other call sites of the old names probably remain in files I have not touched yet, so I need to look for them before the build will pass.

A test should fake the view model's collaborators and check each outcome. A success with status 1 calls `subscriptionsFetcher.reload()` and sets `loadingState` to false. An error with REFRESH reloads and shows no dialog. OPEN_PAYMENT_METHOD stores the given id, or -1 when it is missing, and navigates with `openPaymentMethodResultCode` as the positive action. OPEN_WALLET navigates with `openWalletResultCode`. An unknown or null action calls `showErrorDialog` with the error's message and title. In every error case the test should confirm that `loadingState` ends up false.